The transaction screen formats its from and to dates with a hard-coded "yyyy-MM-dd" pattern string, repeated in two places. The pattern should come from the shared date utility. Then the screen matches the rest of the app, and a format change happens in one place.

Right now setFromDate and setToDate in MyTransactionFragment each call DateTimeUtil.getFormattedDate with the literal "yyyy-MM-dd" and put the result into textViewFromDate or textViewToDate. Both literals are the same, so they are duplicated knowledge. If the date format ever changes, someone has to find every copy by hand. The same cleanup is going on elsewhere: the permission classes move from a bare 100 request code to PERMISSION_REQUEST_CODE, and TokenFragment moves from raw ARGB ints to Color.BLACK and Color.WHITE.

I will point both calls at a named pattern on DateTimeUtil, yyyy__MM__dd. That constant has to exist in DateTimeUtil with exactly the value "yyyy-MM-dd", so what the fields show does not change. I need to check that it does. A quick check that a known timestamp still renders the same string in both fields pins this down.